On the VPNeko main screen, pressing the system Back button doesn't ask the user anything. There is no way to log out from there with a confirmation. Back on main should open a "Log out?" dialog over the screen. Cancel, Back, or a tap outside should close it and leave main as it is. Log out should stop the tunnel, sign the user out and take them to the login/email screen.

The nav graph builder in this file registers the main graph's destinations: MainDestination, the premium ad and premium-applied screens, and the change-server graph. Nothing in it can host an exit confirmation. VPNekoMainScreen has no BackHandler, so Back simply leaves the screen. I want an ExitDialogDestination registered as a dialog destination inside the main graph, with DialogProperties(true, true, true) so both Back and an outside tap dismiss it. The dialog should act on main's view model rather than a new one, because ShowExitDialog, CloseExitDialog and LogOut are main actions and LogOut already stops the tunnel. I'll get main's back stack entry with controller.getBackStackEntry(MainDestination), wrap the lookup in remember keyed on the dialog's own entry, and pass it to VPNekoExitDialog, which probably scopes koinViewModel to it.

Other changes are needed too. The main screen needs a BackHandler that sends ShowExitDialog. Its Navigate handling must send the user to LoginGraph instead of NavigateBack once useCase.awaitLogin() reports signed out, matching what the profile's logout does. The test should launch SingleActivity and connect. It should press Back and wait for "Log out?", check that Cancel keeps main, then press Log out and check that the tunnel stops, the account is cleared and the email screen appears.